The gender settings screen, like several neighbouring screens such as invitation binding, Alipay binding and feedback, no longer builds against the current MVPArms base classes and project configuration. It refers to framework helpers and base-class members under unclear names, to generated view IDs the module does not use, and to an outdated way of reaching the stored user profile. The screen should build again and behave as before: it shows the saved gender, lets the user pick male or female, saves the choice, and reports messages as snackbars. This matters because it blocks the whole settings area from compiling.

Right now the activity binds its views and click targets through `R2.id.*`. It calls `UIUtils.initTopbar` with a bare `context` and sends the save through a bare `presenter`. It reads and writes the gender through `AppConfig.getInstance()`. `showMessage` hands the text to `g.a` and then `a_2.a` from `com.jess.arms.c`. I can't tell what those two single-letter names stand for. The other activities in this group follow the same pattern, and they have the same problem.

The call sites themselves are fine. What's wrong is the names: they don't line up with the base class and helpers the rest of the project compiles against. `BaseActivity` probably exposes `mContext` and `mPresenter`. The user profile is probably reached through `AppConfig.getUserInfo()`, and I still need to check that it never returns null before `initGender` runs. For the message path I'll use the framework's own `Preconditions.checkNotNull` and `ArmsUtils.snackbarText`. Together they do what the two opaque calls appear to have done: reject null, then show a snackbar. A null message would now throw, but the parameter is `@NonNull` anyway.

On IDs, I'll switch `@BindView` and `@OnClick` to plain `R.id`. `R2` only makes sense when a library module uses the ButterKnife plugin to get final constants. This module probably compiles with final `R` values, so `R2` is dead weight. I could keep `R2` and set up its generation, but nothing else here seems to need it. `R` is simpler and matches the feedback screen, which already uses `R`. The `R2` import goes away.

Behaviour has to stay exactly the same. `initGender` still checks `cbGenderMale` when the stored value is "A" and `cbGenderFemale` when it is "B". Any other value leaves both unchecked, and `selectedGender` still starts at the stored value. The row clicks still act as a radio pair. `onSaveSuccess` still shows the success toast and writes `selectedGender` back. It still posts "updateUserInfo" on EventBus, sets `SettingActivity.needRefreshUser`, and finishes. The invitation, Alipay and feedback activities get the same edits. The Alipay and feedback ones also need their lifecycle overrides fixed (the `AppComponent` parameter of `setupActivityComponent`, plus `initView` and `initData`, and in feedback also `setupActivityComponent`, `showMessage` and the loading hooks renamed), plus the Alipay view interface and `R` import fixed, so all four compile together.

A test should first confirm the module builds. On the gender screen it should check four things. A stored "A" or "B" shows the matching box checked. Tapping either row leaves exactly one box checked. A successful save stores the new code and posts "updateUserInfo". `showMessage` puts up a snackbar with the given text.